The JavaFX test code spells out fully qualified class names inline, such as java.util.List, javafx.scene.control.Label and javafx.stage.Window. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In FxTest, dialogAfter takes a snapshot of the open windows through fx with a java.util.List<Window> holding a new java.util.ArrayList copy of Window.getWindows(). The file already imports Window but not the collection types. That is the only reason for the long names, and it clutters a line that should read at a glance. The fix is to import java.util.ArrayList and java.util.List and use the short names. The same cleanup applies to the controller tests, which write out Label, TextField, TableCell, MouseEvent, MouseButton, Window, Pane, Parent and TextInputControl in full.

I only rename types. I don't restructure anything, so the snapshot, Platform.runLater and the polling loop in dialogAfter stay as they are. I need to check that no new import clashes with a simple name already used in each file. For example, ProjectMappingsControllerTest already uses List.of, so List must be java.util.List there, and no other Label or Window type can be imported. No new test is needed. The existing suites compiling and passing unchanged is the proof.